The cargo list and filter component is hard to read because many locals and parameters carry meaningless names such as i, z, obj, str and runtimeException2. A reader of OnDataChanged and its helpers, the sort and truck-load getters, the loading-distance getter and the filter-view check cannot tell what each value means without tracing it back. I want these renamed to say what they hold: the filter change code, the sort value, the old use-car type, the loading distance, the load-more flag. Behaviour, public signatures and the AppMethodBeat markers must stay exactly as they are.

Today the component wires a filter bar into the cargo list. OnDataChanged receives an int and a map and sends them either to onNewChanged, which asks an ISearchListPresenter to refresh, or to onOldChanged, which maps codes 1 through 5 to startFilter, endFilter, onSortChanged, onExtraFilterResult and onStartAndEndChanged. In all three methods the code is called just i, so the comments are the only clue to what it means. The getters are similar. getOrderMethod keeps the sort value in str, getTruckLoadStyle keeps oldUseCarType in i, and the loading-distance getter keeps its result in i. onGetResult takes z and obj, and the filter-view check throws a local called runtimeException2 even though there is no first one.

The cause is only naming. Nothing is broken, but the names work against the explanatory comments that are already there. I plan to name the change code changeType everywhere it passes through: OnDataChanged, onOldChanged and onNewChanged. A reader can then match it against the comment listing codes 1 to 5. Each getter local takes the name of the field it reads (sortValue, oldUseCarType) or of what it stands for (loadingDistance). In onGetResult the boolean becomes isLoadMore, because that is what the flag most likely means for a list result callback, and obj becomes o. The exception local becomes runtimeException.

I could go further and return the field expressions directly, dropping the temporaries in getOrderMethod and getTruckLoadStyle. I won't, because each value has to be read before AppMethodBeat.o runs, and the read order relative to that marker should not change. Swapping the chain of ifs in onOldChanged for a switch, or adding named constants for the codes, is also tempting. But that is a structural change, and the task asks for readability only. So I keep the comparisons exactly as they are and change only the names.

Edge cases come down to keeping the semantics word for word. The loading-distance getter still starts at -1, still checks that getSelectedData() is not null and that the distance is not empty, and still parses with Integer.valueOf. A non-numeric string still throws NumberFormatException. getOrderMethod and getTruckLoadStyle still dereference getSelectedData() without a null check, as before. The unknown-code path in onOldChanged still does nothing. The map parameter keeps its name.

Nothing else should need to change. Renaming a parameter in Java does not affect overriding or callers, so the @Override methods OnDataChanged and onGetResult keep their signatures and still satisfy their interfaces. The private helpers are called only from OnDataChanged in this class. The one thing to confirm is that no new name shadows a field. mFilterIfv, mPresenter and mFilterObserver are prefixed, so changeType, sortValue and the others should not clash. I will still check the class and its superclass BaseCargoListComponent for fields with those names.

Since behaviour doesn't change, a test should confirm that. Feeding OnDataChanged each code from 1 to 5, with mFilterObserver set, should call the matching filter method. With no observer, the presenter should get onListParamChanged(1). The loading-distance getter should return -1 for an empty distance and the parsed value for a numeric one. getOrderMethod and getTruckLoadStyle should return the selected data's fields unchanged. Building the class is the main check that the renames are complete.